File sizes across the app are formatted by a helper that lives in the result screen's package. App lists, restore, uninstall and toast code all depend on that screen just to print a size. Size text should come from one shared base utility, so every screen formats sizes the same way.

In AppsListAdapter, the row's size text is left empty in one branch. Otherwise sizeText is set from SizeFormatter.formatSize(app.size), which pulls in com.fentarex.cacheclear.result only for that call. The same dependency runs through ResultView, JunkGroupItem, AppItem, AppListAdapter, AppMoveAdapter, RestoreAdapter, the handlers, LeftoverWindow and SizeToastTask. I'll move every caller to base.util.FileSizeFormatter.formatSizeAuto. Then size formatting belongs to the base utilities rather than one feature screen. I'll drop the result import here and use the fully qualified name, matching AppListAdapter and AppMoveAdapter. This is only a call-site swap, so the branch that sets empty text stays as it is.

The risk is that the output changes: unit labels, rounding, decimal places, and how zero or negative sizes look. A test should check formatSizeAuto at zero, small byte counts, and just below and above each unit boundary, so the text users see doesn't shift without notice. Once no caller is left, whether SizeFormatter can be deleted still needs a look.